The test for "Switch off plugs when leaving" is meant to check that a recommendation saved after pairing a plug is reported on the success screen. Today it waits a fixed quarter second and presses the recommendation in the welcome recommendations screen. The test should instead tap the recommendation where it actually shows on the phone, and confirm that this tap opens its details. Otherwise the test can pass or fail for reasons a real user would never meet.

After the pairing-completed URL for a plug, the test waits until "welcome_rules_fragment" lists "Switch off plugs when leaving". It then sleeps 250 ms and calls KnownUserApp.pressShown on the drawn view. The sleep is only a guess at when the layout settles. A press on a view found by its text also says nothing about whether a user's tap on that spot reaches it. If the tap lands nowhere useful, the test only fails later, inside setUpPlugsRecommendationWith, and the failure message points at the wrong step.

I'll drop the sleep. I'll locate the element with KnownUserApp.shownWithText inside the welcome fragment's view and tap it through KnownUserApp.tapOnPhone, which probably dispatches a touch at the element's on-screen position. Those helpers live elsewhere, and I still need to check that they exist and behave this way. Right after the tap I'll wait for "recommendations_details_fragment" to appear. The assertion message will say the tapped recommendation opens no details, so a missed tap is reported at the tap itself. The rest of the test stays as it is: setting up with "Lamp", waiting for "welcome_rules_success_fragment", and checking the success text. The comment above the test also needs rewording to say the recommendation is tapped where it shows.